The suspend-state holder for loading an opponent's profile (ProfileLoadContinuation) extends the project-local Continuation3 base. Its sibling continuations are moving onto Kotlin's standard coroutine base class. This class should use that same base, so every ApiClient suspend frame shares one consistent, standard continuation type.

Today ProfileLoadContinuation extends Continuation3, and its constructor takes a Continuation3 completion that it passes to super. It also keeps the ApiClient as this$0 and holds the L$, I$ and Z$ slots plus label for loadOpponentProfile. The trouble is that Continuation3, like nc4 and ContextualContinuation, is a separate in-house base with an unclear name. The other frames for addFeatures, getPublicInfo and redeemInvite are switching to kotlin.coroutines.jvm.internal.ContinuationImpl. Keeping this one on Continuation3 leaves ApiClient with mixed continuation hierarchies.

So I make it extend ContinuationImpl and change the constructor parameter to ContinuationImpl. That matches FeatureAddContinuation and the other classes that came from Continuation3, even though a few siblings accept the broader Continuation type. The fields and the this$0 assignment stay the same. I still need to check every caller that builds this class, probably inside loadOpponentProfile, so it passes a ContinuationImpl. A test should suspend and resume loadOpponentProfile and confirm the label and saved locals survive.